The "my moon" presenters still describe the getmymoongetrev request as taking a student id plus page and records. The backend call now expects the student's phone number, a type and the current time. Callers are misled about what to pass, so the requests carry the wrong values.

Right now MyMoonGetRevPresenter.getData takes StudentId, page and records. It forwards them to getmymoongetrev unchanged, each prefixed with "" so that a null goes out as "null". The positions and the stringification are fine. What is wrong is the meaning: the parameters describe paging by student id, but the endpoint now wants studentPhone, type and nowTime. I rename the parameters and keep the call order, the threading and the IFourView.onFourSuccess routing as they are. Adding a separate overload would leave the stale paging names in place for callers to misuse.

MyMoonAllRevPresenter and MyMoonUseRevPresenter send the same request, so they get the same rename. So do the getmymoonget presenters and the message, class, read-like and study presenters that move to studentPhone. The callers, and probably the ApiInterface parameter names, still need a look. A test should check that the three values arrive at getmymoongetrev in order and that a null is sent as "null".